In the daily REO Annex V 2019 report, the realized financial-investment figure is taken from the wrong column. It doesn't match the realized financial expenses, which come from column e. It should read the realized value from the same column so both sides of the comparison agree.

Right now calcularAplicaoesFinanceiras fills aplicFinanPrev from c17 and aplicFinanRealiz from d17. For the expenses, it takes the forecast from c37 + c46 and the realized value from e37 + e46. So the forecast side uses column c for both revenue and expense, but the realized side mixes d for the investment line with e for the expense lines. Column e is probably the realized-to-date value, and d is probably something else, such as the period amount. The realized revenue should come from e17 to match the expenses it is compared against. Once aplicFinanRealiz reads e17, the comment above the method, which lists the cells the method depends on, also has to say e17 instead of d17.

I'm only changing which parameter key is read. I'm not redefining columns anywhere else, because the expense side already shows which column holds realized values. The null check on parametros stays the same. A test should fill parametros with different values in d17 and e17 and check that aplicFinanRealiz takes the e17 value, while aplicFinanPrev still comes from c17.